For a device flagged as using the new network flow, looking up its pairing type crashes when the device's net mode code is one the app does not recognise. Unknown or new codes should fall back to the default pairing type instead of throwing, so those devices stay usable.

When `getIs_new_network()` is "1", the pairing-type getter passes `getNet_mode_code()` straight to `BindTypeCategory.valueOf`. `valueOf` throws `IllegalArgumentException` when the string matches no constant. That covers any code the server adds later, or a malformed one. The getter does not catch it, so the exception reaches the caller. The switch already has a default branch that sets `mNetPairType` to 4, but that branch only runs for recognised constants other than sof, sof2, newac, sof3 and kl4.

I'll wrap the lookup and switch in a try block and set `mNetPairType` to 4 when `IllegalArgumentException` is caught. That makes unknown codes behave the same as the existing default. A null code probably throws `NullPointerException` from `valueOf` instead, so this catch won't cover it. I'll check whether the getter can return null. The result is cached the same way in both paths. A test should check that an unrecognised code gives 4 without throwing, and that a known code such as kl4 still gives 3.